The Mesra deals view model no longer matches the rewards, deals, account and pub/sub APIs it depends on, so the rewards screen breaks. The promo deals pager now returns whole catalogue pages, but the screen needs one row per deal. The account lookup can now fail. Badges, multi-content cards and the rewards header use new shapes: the barcode and linking tiles give way to an empty slot and a Mesra redemption button. The live banner should key off point-earning (deposit) events rather than voucher events. The screen should compile and behave correctly with these changed contracts.

The view model still targets the old shapes of several collaborators. It calls `rewardsRepo.getRewardListItems(state)` inside the `flatMapLatest` over the combined quintuple. It builds the rewards header from `RewardsHeader.Barcode` and `RewardsHeader.Linking(linkingState)`. It sorts badges by `progress` and `name`, reads `accountRepo.fetchAccount().id` directly, and checks `PubsubEvent.UserVouchers` before subscribing to `SseSubscriber.Topic.UserVouchers(id)`. Each of these now disagrees with the types it talks to, so I have to adapt each call site without changing how the screen flows.

The largest piece is promo deals. `dealsRepo.getPagedDealItems()` now pages catalogue pages keyed by `String`, and each page holds a list of `deals`. The UI wants `MesraDealResData` rows. I could map the `PagingData` after the `Pager` builds it, but `PagingData.map` is one-to-one and cannot flatten one catalogue page into many deals. `flatMap` on `PagingData` would work, but it hides the page boundaries. So I add a small inner `PagingSource<String, MesraDealResData>` that delegates `load` to the repository source. On a `Page` it flattens `it.deals` into `MesraDealResData(it.id, it)` and passes `prevKey` and `nextKey` through untouched. `Error` and `Invalid` are forwarded as fresh results, because the generic types differ and the original objects cannot be reused. `getRefreshKey` returns null, so a refresh starts again from the first catalogue page. I accept that here because deal keys are opaque strings.

Edge cases in that source: a catalogue page with no deals gives an empty page that still carries its `nextKey`, and Paging should go on to the next key. The inner source is built once per `PromoPagedSource` instance. Whatever `Pager` factory uses it should therefore make a new instance on each invalidation, and I still need to check that. Invalidation of the delegate is not forwarded to the wrapper, which is also worth a look.

The smaller adaptations follow the new contracts. `fetchAccount()` now returns something foldable, so I use `fold({ it.id }, { null })`. A failed lookup then means "not visited" instead of a crash. The reward list call moves to a `getRewardListItems(state)` that no longer sits on `rewardsRepo`. I still need to confirm where it lives and that it takes the same quintuple. `multiContentCards` becomes `List<RewardsMultiContentCards.RewardCard>`, and whoever collects it will need to agree. In the header, the third slot becomes `RewardsHeader.Empty`, and the fourth becomes `RewardsHeader.MesraRedemption`, wrapping a `RedeemButtonState` built from `isLinkingUnavailable`, `linkingBannerType` and `status`, so the order stays at four entries. Badge sorting now reads `content.campaignProgressPercent` for priorities 1 and 2 and `content.title` for priority 5. The badge-group loop reads `card.id` now that `badgeGroup` is gone.

For the banner, the channel switcher check now uses the `isEventSupported` extension from `app.remote.fetch` with `ApiRequest.MesraPointEarningRequest`. If the user channel already carries point-earning events, we return early as before. Otherwise, when enabled and an account id exists, the banner controller is fed from `pubsubClient.getEntity(SseSubscriber.SubscriptionEvent.Deposit(id))`. The comment is updated to say "point-earning" so it matches the check.

Tests should pin down the paging wrapper: a page of two catalogues with several deals flattens in order with the same keys, errors keep their throwable, and invalid results pass through. They should also cover the header order when the feature is on, badge ordering by the new fields, a failed account fetch leaving the visited flag false, and the pub/sub path, which makes no subscription when the switcher supports point-earning and a deposit subscription otherwise.